The system property that points the app's HTTP helper at a local backend is called myloft.backend.url, which carries a product-specific prefix. It should be the generic backend.url so local-server setups stop depending on that name.

Per its doc comment, the helper class bf5 sends JSON POSTs with a bearer token. When the property named by BACKEND_PROPERTY is set, it sends the GraphQL body to that URL itself and a report to that URL plus the report URL's path. Today the constant holds "myloft.backend.url", and the Javadoc repeats that name. I'm changing both to "backend.url". Code that refers to the constant picks up the new name on its own. Anything that hard-codes the old string, such as run configurations, test setups or scripts that set the property, probably needs a look.

I'm not keeping the old name as a fallback. That would keep the product-specific string in the code, and this rename belongs with other places moving away from it, such as the VPN session name. The cost is that a setup still passing myloft.backend.url stops redirecting and quietly falls back to the real endpoints. A test should set backend.url to a local server and check where both request kinds land. It should also check that the old property name no longer redirects anything.